In the registration flow, picking a provider and picking a contract offer are not guarded the same way. The provider pick ignores taps unless its screen is the current destination. The offer pick has no such check, so a tap that lands while the offer screen is leaving, or a quick double tap, can store the offer again and open personal data a second time. Both picks should act only while their screen is the current one, and should behave the same on every recomposition. Marking the current registration step when each screen starts must keep working as it does now.

Today `ProviderSearchRoute` and `ContractSelectionScreen` each build their behaviour inline. On `ON_START`, each calls `registrationViewModel.goToStep` with `PROVIDER_SELECTION` or `CONTRACT_SELECTION`. The provider click looks the id up in `providers.itemSnapshotList`. Only if `backStackEntry` is `RESUMED` does it write `ProviderData` into `savedStateHandle["provider_data"]` and navigate to `NavRouteContractSelection`. The offer click writes `contract_offer_id` and navigates to `NavRoutePersonalData(false)` with no lifecycle check at all. The two sibling actions have drifted apart: one is guarded and one is not. That gap is the real defect. Every recomposition also hands `ProviderSearchScreen` and the effect fresh lambda instances.

Rather than copy the `RESUMED` check into the offer lambda, I am routing both picks through one shared `ProviderSubscriber`. It is built from `backStackEntry`, `registrationViewModel` and `navController`, with a kind number: 1 for the provider pick and 0 for the offer pick. I `remember` it keyed on those three, so the guard, the saved-state writes and the navigation live in one place and cannot drift again. The start-of-step effect likewise becomes a remembered `RegistrationStepAction(registrationViewModel, n)` passed as `onEvent`, with 4 on provider search and 2 on contract selection. This follows the same move toward shared action objects happening elsewhere, such as `ActionRunner` for the company-name save and `PersonalDataSaveLambda` for the billing-address start.

The bare numbers are opaque. I still need to check that `RegistrationStepAction` maps 4 and 2 to `PROVIDER_SELECTION` and `CONTRACT_SELECTION`, and that kinds 1 and 0 write the same keys and routes as the current inline code: `provider_data` with id, bdewId, legal documents and resell flag; `contract_offer_id`; the contract-selection route with name and logo; and personal data with `false`. The gate also needs a close look. The comment I am writing speaks of the entry being started, while the current provider code demands `RESUMED`. I have to confirm which state the helper checks and that it does not let a tap through during an exit transition that the current check blocks. The provider lookup stays in the route, so a tap whose id is not in the loaded snapshot still does nothing.

Keys for `remember` matter here. If `navController` or the back stack entry changes, the helper must be rebuilt, otherwise it would navigate on a stale controller. Keying on all three inputs covers that. The step action is keyed only on `registrationViewModel`, which is all it captures.

Tests should pin down several things. Tapping a provider stores its data and opens contract selection once. Tapping an offer stores the offer id and opens personal data exactly once, even with a second tap while the screen is leaving. Opening either screen marks the matching registration step, just as before.